When an upload from the webview fails through the API's error or failure callback, the registered upload-complete listener is never notified. Callers wait forever or keep stale state. The save-to-file helper also returns a path even when writing fails. Failures should be reported clearly in both places.

The upload path registers callbacks for onError and onFailure. Both currently call super and then build a JSONObject with a callback_method for the page. Neither tells onUploadCompleteListener anything, so native code that registered a listener only hears about success. I will call onUploadComplete(null, false) in both failure callbacks, guarded by a null check because the listener is optional. I will put the call before the JSON block so it still runs if building or posting the JSON throws. Passing null for the result and false for success probably matches what the listener expects on failure, but I still need to check how implementers handle a null argument.

Separately, the file-writing helper catches any exception after fos.close() and still returns file.getAbsolutePath(). That hands callers a path to a missing or partial file. Returning null from the catch makes failure detectable. Every caller of that helper needs a look to confirm it handles null before it uploads or uses the path.

Tests should pin down four things. The listener fires exactly once with false on onError. It fires exactly once with false on onFailure. A null listener causes no crash. A write exception makes the helper return null.